Clean up `isInternetOn()` in both the Profile and registration-form activities. Each copy has a local `status` flag that is never changed and a stray `getBaseContext()` call whose result is thrown away. Readers are left guessing what these do. The goal is the same behaviour with less noise.

Right now `isInternetOn()` declares `boolean status = false`, calls `getBaseContext()` without using the result, and then gets the `ConnectivityManager` through `getSystemService`. On the branch where mobile or wifi reports `NetworkInfo.State.DISCONNECTED`, it returns `status`. Nothing ever reassigns `status`, so that return is always `false`. The `getBaseContext()` call has no effect.

I'll remove both lines and return the literal `false` on that branch. This is a pure readability fix, so I'm not restructuring anything else. I'm leaving the repeated `getNetworkInfo` calls, the null checks and the rest of the branch logic alone, because touching them risks changing results. The same method is copied into `Registration_form`, so I'll edit it there too and keep the two identical. A test should confirm that the disconnected path still returns `false` and the other paths return what they did before.